Job screens and lists show one "applied" dialog after a successful apply, while the guest apply flow uses a different congratulation dialog, so there are two near-duplicate dialogs to keep in step. The job lists should use the same dialog as the guest flow. After applying from a list, the user should get the plain confirmation, and closing it must leave the list screen open.

Today this adapter keeps a CongratulationDialog field. After an apply, it removes any earlier fragment tagged "apply", adds the transaction to the back stack, builds the dialog with CongratulationDialog.createInstance() and shows it under "apply". I can't simply point this at CongratulateDialog as it stands. Its onAttach throws a RuntimeException when the host does not implement OnJobApplySuccessListener, and its close path finishes the host activity. That fits the guest apply screen, but the activities that host this adapter probably don't implement that listener, and finishing a list screen would be wrong.

So I give CongratulateDialog a no-argument createInstance. It fills in default title, message and "OK" texts and stores a flag in its arguments saying the host is not finished. The listener check and the finish-on-close then apply only when that flag allows. With no arguments at all, the dialog keeps the old behaviour, finishing the host. This keeps every call site the same shape, a one-word type swap. JobSearchAdapter, JobSearchDetail and RecommendedJobsAdapter need the same swap. Whether CongratulationDialog still has other users before it goes still needs a look.

A test should pin down two things. First, the no-argument form attaches to a host without the listener and does not throw, and closing it only dismisses the dialog. Second, the five-text form still throws without the listener and still finishes its host on close.